The shared web page screen calls Glide, the WeChat and Weibo share SDKs and RxJava through classes and members with short, unclear names. That code does not read as the libraries' documented API and is hard to maintain. WeChat shares also carry no link, because the page address comes back empty. A page that fails to load leaves the loading view up with no message. Callers also have no way to open a page full-screen under a transparent title bar. The screen should use the libraries' documented API, share a real link, report load failures, and allow a full-screen mode.

Right now the activity reaches every third-party library through names I can't read: `g_2.a(...)` with `.h().g()` for the icon load, `com.tencent.mm.sdk.e.a_2` with `api.a()` for WeChat, `k.a(...)` and `weiboShareApi.b()` for Weibo, and `rx.b.b<String>` with a method `a` for the token refresh. These don't match the libraries' public interfaces. Other files that change alongside this one, `WeiboEntryActivity`, `SchemaActivity` and the generated view binder, use the same kind of names. So I'm moving the whole area to the documented API, not patching one spot.

For each call site I match the meaning, not just the name. The WeChat block becomes `IWXAPI` with `isWXAppInstalled()`, and the request becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene` set to the same values as before, then sent with `sendReq`. Weibo becomes `WeiboShareSDK.createWeiboAPI`, `isWeiboAppInstalled`, `registerApp` and `getWeiboAppSupportAPI()`. The 10351 threshold and the `captureWebView(540)` condition stay as they are. The two branches become `WeiboMultiMessage` with `SendMultiMessageToWeiboRequest`, and `WeiboMessage` with `SendMessageToWeiboRequest`, both sent with `sendRequest`. The Glide chain becomes `Glide.with(...).load(...).asBitmap().toBytes().diskCacheStrategy(ALL).into(SimpleTarget<byte[]>)`, with `onResourceReady` and `onLoadFailed` as the callbacks. The Rx subscription becomes `subscribe` with two `Action1` callbacks. I have to keep the field mapping exact: the text object's field becomes `text`, the image goes through `setImageObject`, and the message slots are `textObject`, `imageObject` and `mediaObject`. Assigning these wrongly would compile but share the wrong content.

I could write a thin wrapper around the share SDKs and call that instead. But the other changed files already use the SDK types directly, for example `IWeiboHandler.Response` in `WeiboEntryActivity`. A wrapper used only here would just add a layer.

`getWebpageUrl()` returns null today, so `wxWebpageObject.webpageUrl` is always empty and the WeChat share has nothing to open. I'll return `shareUrl` when the page supplied one, and otherwise the page's own `url`. Subclasses that override it keep their behaviour. If both fields are null the result is still null, so it's worth checking where `url` gets set before a share can happen.

Two small additions go with this. First, a `start(context, url, fullScreen)` overload that opens `FullCommonWebActivity` when `fullScreen` is true and this activity otherwise, passing the same `common_web_url` extra the existing starter uses. `FullCommonWebActivity` and the `web_load_failed` string need to exist or be added. Second, `showErrorView(boolean)`, which always calls `hideLoading()` and shows a short toast only when `show` is true. Whatever in the base class reports load errors has to end up calling it. I should check whether `BaseWebActivity` declares it with a compatible signature. The new `WebViewChromeClient` also hides loading at 90% progress, so a second `hideLoading()` call must be harmless.

Other places still need a look: the WeChat entry activity, `ChainApplication.getWxApi()` returning `IWXAPI`, and the build dependencies for the opensdk and Weibo share packages. Tests should check four things. `getWebpageUrl` prefers `shareUrl` and falls back to `url`. `start(..., true)` targets the full-screen class and carries the URL extra. `showErrorView(false)` hides loading without a toast. A WeChat request built by `shareToWeixin` carries a non-null page URL and the scene derived from `toFriend`.